Tapping the profile entry on the social screen stacks a fresh profile screen each time instead of bringing back the one already open, so Back has to be pressed repeatedly to get out. Separately, the social screen crashes while refreshing its message tabs when no user is signed in, for example after logout or when the app is restored without a session. The profile screen should be reused, and refresh should not crash without a user.

When opening MeActivity, SocialActivity adds FLAG_ACTIVITY_BROUGHT_TO_FRONT with SINGLE_TOP. That flag is one the system sets on intents when it brings a task forward; an app adding it does not make an existing instance move to the top. SINGLE_TOP alone only helps if MeActivity is already on top, which it is not when we start from SocialActivity, so a new instance is created each time. FLAG_ACTIVITY_REORDER_TO_FRONT is the one that moves an existing instance in the task to the front without destroying anything. I prefer it over CLEAR_TOP, which would finish whatever sits above MeActivity, including SocialActivity itself. If no MeActivity exists yet, a new one is simply started, which is fine. The comment above the call should name the right flag too.

In the refresh path for tab 0, both getGroupMessages and getPrivateMessages are called with app.currentUser.getAccountId(), which throws a NullPointerException when currentUser is null. I guard each call so the list becomes null when there is no user. That only helps if the code that walks groupMessages and items handles a null list, so I still need to look at the loops that build the per-group and per-conversation maps. A test should check that MeActivity is reused on a second visit and that refresh with a null currentUser does not throw.